On the reservation forms (transfer, hotel, car rental), a guest who is not logged in does not see the register agreement text with its terms-of-use and privacy-policy links under the register form. That text should appear there so guests see what they agree to before registering.

Right now, when the login/register block is shown (only when `SessionManager.isLoggedIn()` is false), the transfer form writes the localized "cyletia_register_agreement" string into `passengerViewModel.labelOne`. It then uses that same view as `agreementText` for the link triples: terms of use with handler 8, and the secret policy text with handler 9. The hotel form does the same with `bottomBar.labelOne`, and the car rental form with `driverInfo.labelOne`. `labelOne` is probably not the text view the register block shows for this message, so the agreement and its links end up somewhere a guest never sees. `titleText` in the same included binding looks like the intended target.

I will point both the `setText` call and the `agreementText` reference at `titleText`. Moving only one of them would split the plain text from the clickable spans. Rewiring the layout is the other option, but that could disturb other screens that use the same included layout, so I prefer to bind to the right view. The same fix is needed on the hotel and car rental forms. A test should check that a guest's register form, as rendered, contains the agreement string. The hotel fast-register test can look for it among the texts under the form's root, with a trailing newline. The bus fast-login flow should still open the login from the sign-in block.